In the flower outline mixin, getOutlineShape looks up the block state below the flower twice with two separate world reads, and the offset variable carries a generic name. This is a small readability and efficiency cleanup: do a single lookup and clarify naming, without changing how flower outlines look on this mod's slabs.

Right now getOutlineShape calls world.method_8320(pos.method_10074()) twice: once to get the block through method_26204, and again to keep the full blockState. The existing comment even points out that both calls read the same position. That duplicated world access is wasteful and makes the code look like it might be checking two different things. I'll read the state once into blockState and get the block from it with blockState.method_26204(). It's the same position, so the instanceof checks on PlantableSlabBlock and SnowySlabBlock and the equality test against field_12681 behave exactly as before. The comment then needs to be cut down to say only that the block below decides.

I'll also rename vec3d to offset, because that value is the flower's model offset that FLOWER_SHAPE.method_1096 is moved by. The useMixins guard, the condition, and the resulting shape all stay the same. A test should confirm that a flower on one of this mod's slabs whose TYPE is field_12681 still gets the shifted outline, and that other blocks below leave the default return value.